The shop screen registers a broadcast receiver for "my.jfshop.fresh" when it is created and never lets go of it. The same is true of a few other screens. After the screen is destroyed, that receiver stays registered, which leaks the activity and lets stale broadcasts reach a dead screen. When a screen is destroyed, its receiver should be unregistered.

Today, onCreate in CezjzleActivity creates a MsgReceiver in a local variable and registers it with registerReceiver for the "my.jfshop.fresh" action. Because the reference is local, nothing can unregister it later. onDestroy only calls super.onDestroy and sqliteDo.closeDb. So the receiver, and through it the activity, stays registered after the screen is gone. I am making the receiver a field and unregistering it in onDestroy, which pairs with the registration in onCreate.

I am not moving registration into onResume/onPause. The broadcast is probably meant to refresh the screen even while it is in the background, so I keep the current lifetime. MainActivity, ComejzjleadxActivity and KeejzuoelssActivity follow the same local-variable pattern, so they get the same fix. KeejzuoelssActivity has no onDestroy yet, so it needs one. A test should drive the shop through pause, stop and destroy and then check that no CezjzleActivity.MsgReceiver is still registered.